The upload coroutine in CommentVM is launched with its own fresh SupervisorJob, so it is no longer a child of viewModelScope. When the ViewModel is cleared, the upload keeps running. The upload should be tied to the ViewModel's lifecycle and cancelled along with it.

Right now uploadCoverAndVideo launches with Dispatchers.IO + SupervisorJob() + exceptionHandler. Passing a new Job in the context replaces viewModelScope's job as the parent. The launched coroutine then hangs off a detached SupervisorJob that nobody cancels. When the ViewModel is cleared, viewModelScope cancels its children, but this upload is not one of them. It goes on emitting to mediaListFlow and touching isProcessing after the screen is gone. The exceptionHandler still fires today only because the coroutine's parent is a supervisor job. viewModelScope's own job is probably already a SupervisorJob, so launching directly in it keeps that behaviour and restores cancellation. I'll drop the extra SupervisorJob and the import it needed. HomeVM.homeData has the same pattern and gets the same treatment, with its comment updated.

uploadJob still holds the returned Job, so any explicit cancellation of it keeps working. A test should clear the ViewModel while an upload is suspended and check that uploadJob is cancelled. A second test should check that a thrown upload error still reaches exceptionHandler and does not crash.